When a user changes their password, the request goes out over the default trust settings. The separate certificate check runs alongside it and does not stop the request. The request itself should only complete against a server that chains to the app's pinned certificates. The session token also needs URL-encoding, like the old and new passwords already are.

Right now the password-change handler builds a URL with the old and new passwords encoded, but the token is inserted raw. A token containing characters such as '&' or '+' would therefore corrupt the query. The handler then starts `CertChecking` on the URL and immediately issues the request through a plain `AsyncHttpClient`. Nothing ties the check's outcome to that connection. I could make the request wait on the `CertChecking` result, but that adds latency and a race. I'd rather give the client an SSL socket factory built from the key store `KeyPinStore` already loads, so the handshake itself enforces the pins.

The same pattern appears in login, main, resume-request, cover-letter, `BaseActivity` and `GlobalApp`, so every client there needs the same factory. If the pinned certificates fail to load, the factory throws `IllegalStateException`, and that would surface on the click. A test should show that a server outside the pinned chain reaches `onFailure`, and that a token with reserved characters arrives intact.